The start test points the app at the backend only inside the test method, after Robolectric has already created the application. MyApplication.onCreate therefore reads the backend setting before it is set and misses the test backend. The backend must be in place before the application starts.

Right now start() creates the Backend, calls AppRunner.useBackend, runs AppRunner with the start.out and start.steps properties and a 4000 value, and stops the backend in a finally block. Under RobolectricTestRunner the application object, and with it MyApplication.onCreate, comes up before the test method body runs. Anything onCreate reads from the useBackend setting is probably still unset at that point. I want the backend set before the application exists, so I move its setup into a static @BeforeClass method and its teardown into a static @AfterClass method, with the backend held in a static field. That way it also outlives the single test.

The test method then keeps only the AppRunner call. One edge case: if new Backend() throws, the static field stays null and stopBackend() would hit a null reference. I still need to confirm that Robolectric does not create the application before @BeforeClass runs; that ordering is the whole premise of the fix. The background executor also moves to a single HandlerThread with a Looper, because work that builds a WebView needs one. A test should show that onCreate sees the test backend.